The binding classes call list, refresh-layout and text helpers through opaque names like g.w.t_2.M0 and Q0. Nobody reading or maintaining these bindings can tell what each call does. The calls should go through descriptively named helpers, so the binding code reads clearly.

In this dialog list binding, executeBindings sets the presenter's depot list on listView when dirtyFlags & 0x7 is non-zero. It does that with g.w.t_2.M0, a fully qualified call whose name says nothing. The value it passes can be null when there is no presenter or the LiveData holds no value yet. Other bindings use the same M0 call for recycler lists, and Q0, K0 and L0 appear elsewhere. So the fix is to point every call site at readably named methods on app.util.AndroidUtils rather than patch one file. Here that means importing AndroidUtils and calling setListData(listView, value).

The behaviour must not change. The dirty-flag condition stays as it is, and null is still passed straight through, so setListData has to accept a null list the way M0 did. That needs a check in the helper. The other bindings and the t_2 callers in listeners and observers move over in the same sweep. A test should bind with no presenter and then with a populated LiveData, and confirm the list view shows nothing and then the items.